The app keeps its state in static fields on AppConfig, and many of them are named for something other than what they hold. showFolders switches between the list and grid layouts. enableThumbnails actually means multi-select mode. enableHidden means a search filter is active. username holds the device's base URL. cacheKey and cacheDir hold the current browse path and its root. Anyone reading the adapters or fragments has to relearn these meanings, and the misleading names invite bugs. Every field should be named for what it does, with behaviour left exactly the same.

In the photo list adapter, AppConfig.showFolders decides whether the horizontal row or the vertical tile is visible. It also decides which of icon or icon2 gets the loaded image. AppConfig.enableThumbnails controls whether the checkbox appears for non-folder items. For remote files the image URL is AppConfig.username followed directly by the file path, with no separator. None of these names match how the fields are used. The fix is a pure rename: listLayout, selectionMode, searchActive, deviceBaseUrl, browsePath and browseRoot. The status constants become buttonSelectAll, buttonTransfer and buttonDelete, because they identify which toolbar button was pressed. I'm renaming rather than adding new fields beside the old ones, since two names for one static would split state and invite drift.

Nothing about behaviour may move. The URL stays a plain concatenation, so the comment that describes it needs the new name but keeps its note about the missing separator. The adapter still loads into only the icon that belongs to the visible layout, and the other keeps its old image. The rename must reach every reader and writer: AllFileFragment's onBack and its item click, PhotoFragment's click and button handling, and the picker path field (tempDir, which becomes pickerPath). A stale reference anywhere would fail to compile, which helps, but comments that mention old names also need updating. The adapter's checkbox comment still says it is hidden "when thumbnails are off". That now really means selection mode, so it is worth a look.

BrowseTest resets these statics between runs, because they outlive a single test in the same process. Its reset and its assertions must use the new names: browsePath after tapping the disk, pickerPath in the folder picker, and deviceBaseUrl in the tapped-file URL prefix. The existing tests passing unchanged apart from the names is the check that nothing changed.